When a seasonal frame post is uploaded, the Photo that gets saved has no foreground or background download links, so the frame can't be downloaded again later. The upload should keep both links from the user's data, just as it keeps the frame paths.

Photo has getters for backgroundDownloadLink and foregroundDownloadLink, and its Javadoc says these fields, like savedImagePath, are getter-only. When UploadDialog builds a Photo from the user data, it copies effect type, frame type, and the foreground and background paths and root paths. It cannot copy the two download links, because nothing sets them, so they are probably null on every uploaded post. I'll add plain setters for both links next to their getters, matching how the other fields are filled in. I'll also change the comment so it only calls savedImagePath getter-only. A constructor argument is the other option, but the dialog builds Photo through setters, and a setter keeps that pattern.

UploadDialog then calls both setters from the user data's getters. If a link is null, for a frame that isn't seasonal, it just passes through as null. The test should set a foreground download link on the user data and check that the uploaded post stores that exact string under "foregroundDownloadLink".